The fragments hold their argument Bundle in a variable named `bndl`, an abbreviation that is hard to read and unlike the usual Android naming. Rename it to `args` wherever fragment arguments are built or read, including CoverFragment's field, so the code is easier to follow and consistent across fragments. Behaviour must not change.

In CoverFragment, `bndl` is a field that gets its value from `getArguments()` in `afterSetContentView`. After a null check it is read for "cover_url", "date" and, when "title1" is present, "title1" through "title3" for `updateTitles`. PageFragment and TitleFragment use the same name for a local Bundle: in TitleFragment's `create` factory and `onViewCreated`, and in PageFragment's setup. `args` matches `getArguments`/`setArguments` and is the name Android code usually uses, so I'm using it everywhere. I'm not adding a shared helper or pulling out key constants, since this is meant to be a pure rename.

The field is package-visible, not private, so I still need to check that nothing else in the package reads `bndl` before renaming it. The string keys and the null check stay exactly as they are. Nothing new needs a test. The existing ones should still pass, with the cover image, date and titles filled in from arguments as before, and the renamed code has to compile.